In the trip's destination step, the address search dialog can get stuck on stale results. If the driver keeps typing while a geocoder search is still running, the newer text seems to be dropped: the list ends up showing matches for the earlier text and nothing searches what is now in the field. The driver then has to edit the text again to get a new search. What is wanted is that once the running search finishes, the latest text in the field is searched and its results are listed, so the list always matches what the driver typed.

The search dialog, opened from the destination container, runs a geocoder lookup for the text in its field some time after typing stops. It shows a progress bar while the lookup runs and fills the results list when it ends. Text that changes during a lookup probably hits a guard that treats a search as already running and returns early. Nothing reschedules the search when the lookup ends, so the last keystrokes never get searched. I still need to read the dialog's search code to confirm which guard drops the text, and fix it so the pending text is searched after the running lookup ends, or the stale lookup is replaced.

This is hard to reproduce in a Robolectric test because the fixed geocoder shadow answers at once, so two searches never overlap. I'll give the shadow a gate: a static volatile CountDownLatch that getFromLocationName waits on while it is set. The field is volatile because the lookup reads it on a worker thread while the test writes it on the test thread. Waiting on the latch throws InterruptedException, so the shadow method has to declare it. The real Geocoder declares IOException instead. Robolectric calls shadow implementations reflectively, so this should be fine, but I'll check that the test compiles and runs. A latch is better than sleeps or a slow fake geocoder. The overlap then happens every time and does not depend on timing.

The test reuses the existing steps to reach the destination screen: drive to the passenger, tap through to status 3, tap the order again, then open the search dialog. It sets the gate, types "khresh", and advances the main looper by 1500 ms so the delayed search starts. It checks that the progress bar is visible, which proves a lookup is running and blocked. Then it types "sahaid" and opens the gate. It waits for the progress bar to go away, then waits for the list to contain "Sahaidachnoho". Only a second search for the newer text can produce that row. A small helper joins the text of every adapter row using the existing texts() helper.

Edge cases. The gate must always be cleared, even if an assertion fails, or every later geocoder call in the run would hang. So a finally block counts the latch down and nulls the static field. Counting down twice is harmless. The progress-bar view is looked up once and captured by the first waitUntil lambda, so it must be the same view for the whole dialog. I need the new imports: Looper, View, Duration, CountDownLatch and a static import of shadowOf.

The test should fix the user-visible promise: after a search that overlapped with typing, the list reflects the latest text. It should not care whether the fix queues the new text or cancels the old lookup. I deliberately don't assert that "Khreshchatyk" never appears. A fix that briefly shows the first results and then replaces them is still correct.